The billing flatMap helpers are typed loosely. They take and return Any, so a pipeline that passes them to flatMap does not get the mapper's output recognised as an Observable, and mistakes only show up at runtime. The product-ID list mapper should declare that it returns an Observable, to match the other billing mappers.

Right now ProductIdListMapper implements Function<Any, Any>. Its apply casts the input to a list of ids and builds one Observable per item. It returns either Observable.just of the list, when nothing needs zipping, or Observable.zip over those Observables with ObjectArrayIdentity. So it always produces an Observable, but the signature hides that. A flatMap caller then has to lean on raw or unchecked typing to use it. The other billing mappers are moving to Function<..., Observable<Any>> in the same sweep, so this one should follow.

I'll make the return type Observable<Any> and keep the input as Any, since callers hand it an untyped upstream value. Just tightening the signature isn't quite enough. Observable.just(it) would infer Observable<List<String>>, which is not Observable<Any>, so I need the explicit Observable.just<Any>. The zip branch should already infer Any from the expected type, but that needs checking when it compiles. Behaviour stays the same for empty lists, which emit the list immediately, and for non-empty lists, which emit once after every verify-then-consume Observable has emitted. A test should pin down both cases.